The click listener for the ritual screen's play and edit buttons, like other collaborators of the ritual detail fragment, reads the fragment's day items and ritual id straight from its fields. Those fields should become internal to the fragment, with access going through accessors only. Nothing visible to users should change.

Today the play branch of the click listener checks that fragment.ritual is non-null and that fragment.dayItems is not empty. It then starts LorviTroActivity for result with request code 1, passing the title of the first day item. The edit branch reads fragment.ritualId directly and starts EditRitualActivity with request code 2. The habit callbacks reach into dayItems and parentListener the same way. Every reader touches the field itself, so none of those fields can be made private. I am moving all readers over to getDayItems(), getRitualId() and getParentListener(). The direct access to ritual stays as it is for now. I am not adding wrapper methods such as "play" or "edit" on the fragment, because that would mean moving the intent-building logic as well, and I want to keep this a pure access change.

Behaviour has to stay the same. The getters should return the same list and id with no copying and no lazy loading. In particular, getDayItems() must hand back the live list, because the congrat presenter receives it as-is. The non-null and non-empty guard still runs before get(0). Any other files that touch these fields need the same treatment, which probably includes the fragment itself, where the getters have to exist. A test should pin down that play still does nothing when the day items are empty, and that edit passes the same ritual id as before.